When a server reply reaches the data layer but its JSON cannot be parsed, the caller's listener is never told. This happens with index blocks, loop pictures, comments and shared catalogs. The exception is printed and the request goes silent. Screens that wait on these callbacks can hang on a spinner forever with no chance to show an error or retry. Any parse failure should reach the listener's error path, the same way a network failure does.

In IndexDataImpl, each request's success callback parses the string itself. For the block request it builds a JSONObject and reads "blockName". For the loop pictures it reads the "data" array and maps it with fastjson onto IndexLoopPicS. When a JSONException is thrown, the catch only calls printStackTrace, so dataListener receives neither onResponseList nor onErrorResponse. The comments say this openly. CommentDataImpl and ShareDataImpl have the same silent catch. A malformed reply, or one missing "data" (for example, comments on content that doesn't exist), leaves the caller with no answer.

I could deliver an empty list on failure, as the comment suggests the other block calls do. That would hide a broken reply behind an apparently valid empty result. The listener already has onErrorResponse taking a VolleyError, and Volley's ParseError wraps a Throwable. So in each catch I keep the stack trace and call dataListener.onErrorResponse(new ParseError(e)). Callers then handle parse and network errors through one path. The UnsupportedEncodingException catch in the block call sits earlier and is left unchanged. I update the comments in all three files so they describe the new behaviour. A test should ask for comments on a missing content id, such as 9999, and wait until the reply's error is non-null. That confirms a parse failure now reaches the error listener instead of leaving the request hanging.